KitchenOrderPoller does not compile against the current helper APIs. It reaches into a POS UI helper class just to get an already-resolved future. It also calls a date-parsing helper by a name that the date utilities no longer use. The poller's "new items added after completion" check and its ValueFactory create path both need to build again. Their behaviour should stay the same, and the kitchen poller should not depend on UI-layer code.

Right now the poller's item filter calls DateUtils.parseMillis in three places. The first parses an item's createdAt and compares it to completedAt plus 1000L. The other two parse the item's and the order's createdAt so the code can skip items within 10000L of the order's creation. The create(Object) method returns OrderUiHelpers.resolved(Boolean.TRUE), which pulls in app.pos.ui3.OrderUiHelpers only for that call. The date helper is now exposed as parseToMillis, so each call site has to be renamed. I will keep the same null checks, so a null result still means "skip" or "treat as before completion" exactly as it does today. I am assuming parseToMillis still returns a nullable Long on unparseable input, and that needs a check. Otherwise the null guards are meaningless and unboxing could throw.

For the future, I could keep the UI helper, but a background poller should not depend on a ui3 package. ListenableFuture.resolved gives the same already-completed TRUE value directly, so I will use that and drop the import. A test should pin three things. Items created within 10 seconds of the order are still skipped. Items with blank or unparseable timestamps are still skipped. create(null) returns a future already holding Boolean.TRUE.